LeaveApprovalAction still refers to the unclear k4 and R.q_2 types instead of the standard Kotlin function interfaces and the Compose runtime Composer. Its sibling leave-screen classes are moving to the real types, so this class should do the same. That keeps the leave UI consistent, readable and type-compatible with the code that calls it.

LeaveApprovalAction implements Function2, imported from k4 along with Function0, and its invoke casts the first argument to R.q_2 as the composer. It only unboxes the second argument as the changed-flags Integer. The comment says it then restarts the group with bit 0 set to force recomposition. The neighbouring classes (LeaveDialogDispatcher, LeaveActionDispatcher, OptionalCallbackInvoker, LeaveInfoLambda) are switching to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. If this class stays on the old names, the types stop lining up wherever one is handed to code expecting the other.

The fix is to swap the imports and the cast, and leave the logic alone: the forced-recompose flag and the ignored p2 stay as they are. Unit still comes from X3, matching the dispatchers, so I leave that import as it is. I should check that whatever this class calls on the composer further down still resolves against Composer. A test should pin down that invoke accepts a real Composer without a ClassCastException and still drives the restart.